Several service methods in the trigger service, among them the trigger-log creation, do not read as plain Java. Instead of the log-writing logic, the body carries hand-built join-point and closure plumbing around the transaction-retry aspect, and enableTrigger calls the DAO loader by a name that does not match the single-rule lookup. The code should read and compile as ordinary source: declare the retry behaviour on the method and keep the real work visible in the body. Retry semantics must stay the same.

Right now createTriggerLog boxes its arguments with Conversions, builds a JoinPoint through Factory.makeJP with a static part named ajc$tjp_37, and hands a TriggerIFImpl$AjcClosure131 to TransRetryAspect.aspectOf().annoteAboveMethod. It then catches Throwable and rethrows it through rethrow$. The real work, which generates a key from genKey for "trigger_key" and calls TriggerDao.createTriggerLog, is hidden inside that closure. I plan to declare the retry with the TransRetry annotation next to Transactional, as the GanttIFImpl, ProjectIFImpl and MasterDataIFImpl methods are being changed to do, and write those two statements directly in the body. I prefer this over keeping the manual weaving. The hand-built closure depends on odd generated names and a magic flag value that nobody can maintain. The annotation lets the aspect wrap the method in the normal way.

I also need to fix enableTrigger. It loads a single Rule, so the call should be TriggerDao.loadRule rather than loadRules. I still need to check that loadRule exists with that signature on the DAO. Once every woven call site in the file is rewritten, the TransRetryAspect import, the aspectj imports and the ajc$ static fields can go. I should search for any remaining uses before removing them. A test should check that createTriggerLog stores a log row with a freshly generated key, that it is retried on a transient failure, and that enableTrigger clears the archived flag on the rule.